The project's logger uses a single-letter method for debug output, which is hard to read and search for, and doesn't match the clearer names used elsewhere. The logger is moving to a spelled-out debug method name, and every caller, including the news presenter, has to move with it or the build breaks. Nothing else should change. The news list and news content flows should log the same tag and the same messages at the same points, and still show the same error strings to the user when a request fails.

Right now `NewsPresenter` calls `Logger.d` in three places in each of its two subscriber blocks: `onCompleted`, `onError` (with the stack trace from `ExceptionUtils.getStackTraceString`), and the start of `handleNewsList` and `handleNewsContent`. Every call passes the same hex-looking tag string, which is unclear and which I leave exactly as it is, plus a Chinese message. The logger's debug entry point is being renamed to a descriptive name, so these calls stop compiling unless I update them.

I'm renaming at the call sites rather than keeping a `d` alias on the logger. An alias would leave two names for the same thing and let the terse one creep back in. Once every caller is updated, a search for the old name should come up empty. I'm only changing the method name. The tag, the message text, the string concatenation of the stack trace, and the order of statements all stay the same. So `onError` still logs before it calls `view.showError` with `R.string.get_news_list_fail` or `R.string.get_news_fail`. The `result.code == 0` branching in both handlers is untouched.

Outside this presenter, the logger class itself needs the renamed method. Every other caller of `Logger.d` across the project needs a look, because any one I miss becomes a compile error. That's the useful check here: the project builds with no remaining references to the old name. For the presenter, a test should pin that an error from either request still reaches `view.showError` with the matching resource string. It should also pin that a successful result still reaches `showNewsList`. If the logger can be stubbed, it's worth asserting that the renamed debug method receives the same tag and message as before.